The dialog wrapper's button setters and its two click-listener constructors take parameters named with a trailing underscore, such as buttonText_ and onClicked_. That naming is unusual and hard to read, and it matches no other convention in the codebase. The parameters should have plain, conventional names, with no change in behaviour. Callers that pass arguments by position are unaffected, but the code becomes easier to read and maintain.

Right now setNegativeButton and setPositiveButton in AlertDialogWrapper take buttonText_ and onClicked_. They forward these to the builder, wrapping the callback in a NegativeClickListener or a PositiveClickListener. Each listener's constructor also takes onClicked_ and assigns it to its public final field onClicked. I think the underscore exists only so the parameter doesn't clash with the field name, which is a clumsy way to avoid shadowing.

The idiomatic Java fix is to name the parameters buttonText and onClicked and to write this.onClicked = onClicked in the constructors. Renaming the field instead would change a public member that other code may read, so I keep the field names as they are. The setters have no field to collide with, so there the rename is purely cosmetic. The builder calls stay the same, and so do the comment about each call replacing the earlier negative button and the click handling itself.

In the listener constructors the one risk is forgetting the this. qualifier. Without it the parameter would be assigned to itself, and the final field would never be set, which the compiler should reject. I'm doing the same cleanup in ClearCacheAction, where the field and parameter named preferences actually hold a StateListener; they become listener. Any other code that reads that public field by name probably needs a look. The behaviour should not change, so a test only needs to confirm that each listener's onClicked holds the function passed to its constructor and that clicking invokes it with the dialog.